The editorial panel views still refer to base-class fields under their old m-prefixed names (mLayoutInfo, mStyle), and to the image URL style type under its old name and package. The shared base and the image-style type have been renamed, so these subclasses need to follow or they stop compiling. Behaviour should stay exactly the same: the same sizes, the same tablet/phone height rule and the same image URL resolution.

In VMEditorialPanelEditorialView, onRefreshContent reads the XLarge width and the medium height from this.mLayoutInfo. On tablets it uses -1 as the height instead of the medium value, and it assigns a new UnflaggedLayoutInfo to this.mStyle. The graphic-binding code takes an ImageUrlStyle from getImageStyleForGraphic() and calls resolveUrl on the collectable's image URL. Since the inherited fields are now layoutInfo and style, and the image style class is now AdSize2 in app.support, every reference here has to follow. The sibling panels (Large, Horizontal, Advertorial) get the same treatment, including the mOverlay-to-overlay and textContainer-to-contentLayout renames where they apply. I'll keep this to mechanical renames and not restructure anything. Leaving deprecated aliases in the base class would be the other option, but it would keep two names for one field, and since the subclasses are part of the same project a clean rename is simpler.

The override signature matters. If getImageStyleForGraphic in the base now returns AdSize2, the local variable and any overrides have to use that type, or the override would not match. Other subclasses of VMArticleView that are not touched here probably need a look for leftover m-prefixed references. A test only needs to check that the layout values and resolved image URLs are unchanged, in particular the -1 height on tablets.